Learning or leveling a spell from a SpellBook does not match the rest of the spell code. Requirements are checked against a `magic` bonus, while spell levels elsewhere are gated on the player's wisdom. The book's sprite also goes into a field the renderer no longer uses. Spellbooks should gate on wisdom and show their graphic.

In SpellBook, the constructor looks up the item graphic from TileSet2.itemGraphics and puts it in `graphic`. The other items, such as ArmorItem, now put it in `spriteName`, so the book probably renders without a sprite. Learning works in two steps. If the player lacks the spell, `levelValues[0]` is compared against `attributeBonuses.magic` before a new GameState is created. If the player has it, and while `p.level < 39`, `levelValues[p.level]` is compared against the same field before the level goes up. The affix code now feeds attribute index 3 into `wisdom`. The ActionQueue scroll path and GameState.computeLevel also gate on `wisdom`.

I'll switch both checks to `attributeBonuses.wisdom` and rename the field to `spriteName`. I'm keeping the existing comparison operators and the cap. I'm not adding a new "magic" alias, because having two attributes would let the check and the cast level disagree. A test should confirm that a book is refused when wisdom is below `levelValues[0]`, that an owned spell levels up once wisdom meets `levelValues[p.level]`, and that it stops at level 39.